The web view screen still depends on the old SmartRefreshLayout package, and talks to it through single-letter methods and types such as x, w, db, a, b, h and d. Nobody can tell what these calls do, and they tie the screen to one particular build of the library. The screen should work against the current SmartRefreshLayout package using its readable API. Its behaviour must stay the same: pull-to-refresh reloads the page, the spinner stops once the page has mostly loaded or fails, load-more stays off, and refresh is turned off when the screen is opened without refresh allowed.

Today `WebViewActivity` imports `SmartRefreshLayout` plus the types `h` and `d` from the old package. It calls `refresh_srl.x(false)` when `can_refresh` is false and `w(false)` to turn off load-more. It calls `db()` both when progress reaches 90 or more and in `onReceivedError`. It registers an anonymous `d` whose `a(h)` reloads the web view and whose `b(h)` is empty. The same unclear names show up in the order, income and withdraw record activities, so this is one piece of a wider move to the newer library package.

I'll switch the imports to the new package and use `RefreshLayout` and `OnRefreshLoadMoreListener`. Then I'll map each call to its named equivalent: `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, and `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore`. The mapping follows the roles the other activities already imply for these calls. In their code, `dc()` is the call that ends a load-more gesture. I could keep a thin wrapper around the old names instead, but that would keep the confusion in place. The Gradle dependency probably needs updating too, and that still needs a look.

The unqualified `openFileChooser()` call inside the anonymous `WebChromeClient` worries me. It resolves to the activity's own no-argument `openFileChooser`, not to anything declared on the client class itself. If the client ever declared one of the older-API overloads, name lookup would stop in the inner class and the no-argument call would no longer find the activity's method. Writing `WebViewActivity.this.openFileChooser()` makes the target explicit.

`onLoadMore` stays empty because load-more is disabled anyway. A test should pin down four things. With `can_refresh` false, refresh is disabled. A pull calls `webView.reload()`. The spinner finishes at progress 90 and on a load error. Load-more never triggers.